In the game engine, the per-mode resource that holds each mode's level parameters goes by music names: its handle is musicPlayer, its id is sampleId, and its helpers are startMusic, drawPosition and isMusicPlaying. That hides what the resource really is. Every engine subclass needs consistent names that say it is a mode's parameter table.

Each GameEngine subclass sets sampleId in its constructor. startMusic loads that id through ResourceManager into musicPlayer. In onReset, subclasses read musicPlayer.data, call drawPosition(n) to set the level from an int at offset n times config.getRange(), and then read entries through config.readAt. TogglingStage also passes musicPlayer.data to ResourceLoader.readNextPiecePanel in bindHost. None of this touches audio, so the names mislead anyone who reads it.

I'm doing a pure rename with no behaviour change: musicPlayer becomes modeTable, sampleId becomes modeTableId, startMusic becomes loadModeTable, drawPosition becomes setLevelFromTable and isMusicPlaying becomes isModeTableLoaded. The fields are public, so every subclass and every caller of the renamed methods has to be updated together. Some of those callers, probably including whatever invokes loadModeTable, are in other files that I still need to check. Comments that mention the old names, such as the ones in LevelScreen and in GameEngine's setLevelFromTable, need updating as well. The numeric ids and indices stay exactly as they are. A test should confirm that each mode still resets to the same level and parameters as before.